Several shared helpers used to be called as functions: the logging tag getter, the presentation setter on bottom-sheet fragments, and the pro-status check on User. They are becoming Kotlin properties, so the gear category editor no longer compiles against them. It needs to use the property forms, read the same values and behave exactly as before.

The editor uses three helpers in function form. In the argument-reading catch block it logs with it.getTAG(). At the end of onCreate it calls setPresentation(Presentation.MODALLY). In upsertGearCategory it checks !User.isPro() and, for non-pro users, opens the pricing screen with PricingSource.GEAR_CATEGORY_CUSTOMIZATION and returns. The shared helpers are moving to property form: a TAG extension property, an assignable presentation property and an isPro property. The other fragments get the same treatment, so the edits here just follow that. I switch the import to TAG and use it.TAG in the log call. I assign presentation = Presentation.MODALLY. I test !User.isPro. Nothing else in the file changes.

I stay with the properties instead of keeping function wrappers. Wrappers would leave two spellings in the codebase, and the other callers are already moving over. The log call still runs only on the exception path. The fallback to an empty category, which means add mode, stays as it is. The early return for non-pro users keeps its place ahead of any checking or saving. I still need to find any other getTAG or isPro() callers elsewhere in the project. A test should pin down that the sheet is still presented modally and that a non-pro user is still routed to pricing without anything being saved.